The task that drops spare raid tools before a boss room (pestle and mortar, tinderbox, axes, pickaxe and the rest) still uses the old room-tracking and raid-state interfaces. Other tasks now read the current room, room index and next room through one set of accessors on the plugin, and they compare against one boss enumeration. This task needs to follow the same model so it builds against the shared room representation. Its behaviour must stay the same: which items are kept or dropped for each upcoming room, and when the task stays idle.

Today `run` bails out unless the raid entry is open and the leader has not started. It reads those two facts from `ClientState`. It then takes a `BossEntry` from `plugin.getBossEntry()` and returns false if that is null or if the local player is already inside it. After that it drops items by id based on which `Activity` the entry's room is. Item 229 is always dropped. 590 and 20799 are kept only for the ice demon. 1351 is kept for the ice demon and muttadiles, and at the ice demon it is dropped again once the collected count and woodcutting-level formula reaches zero or below. 20885 is kept only for thieving, 20906/20903 only for the end room, and 2347 only for crabs.

The other tasks are moving to `plugin.getCurrentRoom()`, which returns a `RaidRoom`. They compare `room` against `ChamberBoss` constants and read the raid state from `ProgressVarbits`. `EatFoodTask` already calls `containsLocatable` and `getRoom()` on a `RaidRoom`, so both methods exist on that type. I switch this task to the same sources: `ProgressVarbits.isEntryOpen` and `hasLeaderStarted`, `getCurrentRoom()` for the room, and `ChamberBoss` for each comparison. The null check and the containment check keep their order, so the early exits behave as before.

I could have kept a thin shim mapping `Activity` to `ChamberBoss`. That would leave two enumerations describing the same rooms and two ways to fetch the current room, which is the split the other tasks are leaving behind. Renaming directly is cleaner. One thing still needs a look: whether `ProgressVarbits` actually exposes `isEntryOpen`. `StartRoomTask` shows `hasLeaderStarted` there, but not `isEntryOpen`. I also need to check that `ChamberBoss` defines `MUTTADILES`, `THIEVING`, `END` and `CRABS` alongside the constants the other tasks use, and that `getCurrentRoom()` means the room the player is about to enter, as `getBossEntry()` did. If it meant the room the player is standing in, the containment check would invert the task's meaning. I still call `getCurrentRoom()` three times, as the old code called `getBossEntry()`, and I leave that as it is.

A test should fix the drop table per room. For a fixed room value, a given inventory should produce exactly the same drop calls as before. It should also check the ice demon axe threshold at the boundary where the expression equals zero, and confirm the task returns false when the room is null or already contains the player.